DisplayFragment calls fragment lifecycle and accessor methods through short, opaque names such as C4, M1, F2, F3, T1 and Z2. Its comments repeat those names too. No one reading the class can tell which fragment operation each one is, or that F3 is the pause callback. The sibling fragments are being moved to the standard Fragment method names. DisplayFragment should use the same familiar names for arguments, host activity, context, root view, pause and visibility, with its comments to match. Behaviour must not change. This keeps the class readable and consistent with the other fragments.

DisplayFragment extends KeypadFragment, which extends Fragment. Today it reaches the Fragment API only through names I can't read at a glance. newInstance hands its Bundle to C4. The details screen, the function editor and every toast get their host from M1. onDisplayAttached checks T1 for null and then passes it to ExpressionClipboardManager.readExpression. Hint positioning, getDisplayHeight and getDisplayWidth all go through F2. onNavigateUp tests Z2. The pause override is declared as F3 and chains to super.F3. From how each is used, these are setArguments, getActivity, getContext, getView, isVisible and onPause. The hint-positioning comments and the navigate-up comment name F2 and Z2 as well, so they mean nothing to a reader.

The cause is only naming. The logic is fine, but a reader has to work out each call, and the F3 override hides that every controller in screens gets paused when the fragment pauses. The sibling CalculatorFragment, GraphFragment and KeypadFragment are moving to setArguments, getActivity, getContext, getView, onPause, onViewCreated and onCreateView in the same pass. Leaving DisplayFragment behind would make it the odd one out.

I'll rename each call site to the standard method and keep the expressions exactly as they are. One option is to add private helpers in this class, like a hostActivity() wrapper. That would add another layer of names and wouldn't match the siblings, so I'll call the Fragment methods directly. I'll also rewrite the three comments so they name getView() and isVisible(), not the old names. The override has to become onPause with @Override kept and super.onPause() still called first. That way the compiler checks that it really overrides the framework callback and isn't a stray method that never runs.

The null handling has to stay exactly as it is. getView is null before the view exists and after it is torn down. getDisplayHeight and getDisplayWidth must still return -1 in that case, and the hint code must still bail out when getView is not a ViewGroup or when the hint's layout params lack margins. getContext is null when the fragment is detached. onDisplayAttached must still return early before touching the clipboard manager. Its error paths still pass getActivity to UiUtils.showToastResource, as they passed M1 before, so whatever that helper does with a null activity stays the same. In onNavigateUp, isVisible has to stay the last term in the condition. A non-HOME screen goes back to HOME only while the fragment is visible, and otherwise the base class handles it.

The rest of the work is the base type. This only compiles if the Fragment that KeypadFragment extends exposes these standard names and calls onPause. That still needs a look, together with the KeypadFragment changes in the same pass. I should also search the project for any remaining callers or overrides of F3, F2, M1, T1, Z2 or C4 in other fragments. A stale override would quietly stop being called.

Tests should pin down the behaviour the renames must keep. newInstance should return a fragment whose arguments are a non-null Bundle. getDisplayHeight and getDisplayWidth should return -1 before a view exists and the view's size after layout. Pausing the fragment should call onPause on every controller in screens, not just the visible one. onNavigateUp on a non-HOME screen should return true and show HOME only while the fragment is visible. onDisplayAttached should do nothing without a context, paste when the clipboard yields an expression and a presenter exists, and otherwise show the invalid-token toast.